The invoice prize screen no longer builds. Its layout binding and the scrolling container it uses have both been reworked, and the screen still refers to the old view names and the old scroll methods. The screen must work as before against the new layout and container.

It must still fill in the period, dates and points. The redeem and confirm actions must stay wired up. The divider under the scroll area must show or hide with the scroll position. Reloading must restart the draw animation.

A few members also need to be reachable from helper code in the same module, so the screen's scroll and reload behaviour can be driven from outside the class.

Right now `InvoicePrizeActivity` reads its views through `MainContentBinding` under names like `periodText`, `dateRangeText`, `pointsText`, `actionButton`, `confirmButton`, `lottieView`, `scrollHintView`, `layoutContainer`, `prizeContentLayout` and `buttonLayout`. The toolbar comes through `includedToolbar`. The scroll container is asked `isScrollable()` and given its callbacks through `setScreenCallbacks`. None of this matches the regenerated binding or the reworked container.

The new binding exposes the same views under other names: `titleText`, `dateText`, `valueText`, `detailText`, `bannerText`, `animationView`, `bottomDivider`, `scrollView`, `headerLayout`, `bottomRow` and `toolbar`. The container now answers `hasOverflow()` and takes its callbacks through `setScrollListener`. I have to map each old reference onto its new name and keep the roles exactly as they were:
- `detailText` becomes the button whose label is set from `type.resStringId`. It is enabled only for `InvoicePrizeStatusType.AVAILABLE`, it calls `onConfirmClick`, and its text is what `onConfirmClick` sends to `TrackingManager`.
- `bannerText` takes the `onRedeemClick` listener.
- `bottomDivider` is the scroll hint that the `ScreenCallbacks` toggles.

It would be easy to swap those two click targets by accident, so I will check them one by one.

I'm not adding compatibility aliases or wrapping the container to keep the old method names. The container's API changed on purpose, and the other screens that use it are moving to `hasOverflow`/`isAtTop`/`isAtBottom`/`setScrollListener` in the same pass. Keeping the old names alive in one screen would only hide the migration.

The visibility logic has to stay exactly as it is:
- When the content overflows, the divider is VISIBLE at the top, GONE at the bottom and VISIBLE in between, and `buttonStateListener` is registered.
- When the content doesn't overflow, the divider is GONE and the listener is cleared with null.
- `setPrizeViewsVisible` keeps showing header, divider and bottom row together, and `statusText` keeps getting the inverse.
- `showCheckPrize` and `showCheckPrizeError` still cancel the animation.
- `reload` still plays it and then calls `showProgressBarAndNotify`.

I'm also opening up `binding`, `updateScrollHint` and `reload` from private to internal. Judging by the sibling fragments, where a separate listener class is handed the fragment and reaches into its binding, the layout-change listener and the reload trigger here probably live outside the class or are meant to. Internal keeps them inside the module without making them public API. I still need to check which callers actually rely on this.

Beyond this file, the layout XML and the scroll container itself are changing, along with the other invoice screens that share them. Any remaining reference to the old ids or the old container methods elsewhere will break the build, so I'll sweep for them.

For tests, I want to pin down the following:
- Divider visibility for each of the four scroll states: no overflow, at top, at bottom, and in the middle.
- That the listener is set when the content overflows and set to null when it doesn't.
- That the confirm button is enabled only for AVAILABLE and that its label is what gets tracked.
- That the redeem click goes to the banner view.
- That `setPrizeViewsVisible(false)` hides the three prize views and shows the status text.
- That `reload` starts the animation.